Tests that start the example game more than once in the same run leak SDK state from one test to the next. Robolectric gives every test fresh preferences and a fresh application but keeps Java statics. So the second test finds an SDK instance already built, a user still logged in, and the phone-auth key, OAID and guest id left in memory from before. Work queued by the SDK in an earlier test can also answer during a later one. Tests for one-tap phone login and for the device OAID need each test to begin as a brand-new process would.

Today the test host only creates the backend, starts the process and builds the game activity. Nothing clears what the SDK holds in statics. These include the singleton in GameSDKApi and its counters and flags (requestPackages, requestGuestIdStatus, checkPhoneAuthKey), SDKAppService's login state and its ALI_KEY and oaid fields, BffKit's cached guestId, and the GlobalDataManager singleton. After one test, the next one skips the pre-login steps and reads a stale key or OAID. That hides whether the SDK really fetches and stores them.

I want one static method on the host that tests call in both @Before and @After. Its first job is draining the SDK's queued requests. They run on AsyncTask's serial executor, so I post a latch onto that executor and wait up to 10 seconds, failing with an assertion if it never runs. Once it runs, every earlier task has finished. Their callbacks post to the main looper, which Robolectric empties after a test, so none can leak forward. After that I call SDKAppService.clean(), blank ALI_KEY and oaid, and null or zero the private fields through reflection. They are private statics with no reset hook, and adding reset methods to the SDK only for tests would spread test concerns into production classes.

Reflection breaks quietly if a field is renamed. I therefore rethrow any ReflectiveOperationException as an AssertionError, so a rename fails loudly. The field types must match what I set: 0 for the int counters, false for the boolean. I still need to check that clean() really logs out and whether more statics (for example in SpUtil) should be reset too. Separately, when the OAID callback fires it should also reach GlobalDataManager. Otherwise a reset manager would not learn the value again.

The tests should pin down three things. Starting the game after a reset fetches the phone-auth key again, holds it in ALI_KEY and stores it in the zero_config preferences. A test OAID ends up in both the init and device-init requests and in both preference files. One-tap login through the sub-account screen logs the game in with the chosen sub-account's user id.